The pickup list should remember whether the driver is on duty, so that state survives leaving the tab and restarting the app. It should also honour a driver setting that keeps the screen on while the list shows. Both should be off by default, so a fresh install starts off duty and the screen sleeps as normal.

AppPreference already holds small flags on shared preferences, such as alert vibration, first-launch markers, the last revision and a deferred update. It has nothing for duty status or keeping the screen awake. The presenter comments say onStatusUpdateSuccess persists the status, and the new view contract has showDutyStatus and setScreenAlwaysOn. So the presenter needs one place to write the duty flag after a successful status update and to read both flags when it starts. I add a getter and setter for duty status and a getter for the screen setting, each with its own private key and a default of false. The setter uses apply() so the UI thread does not block.

TutorialProvider shows that a separate preferences file is possible. These, though, are general app settings, so they belong with the others in AppPreference. Nothing here writes the screen flag. Whatever settings screen sets it probably writes the same key, and that still needs a look. Tests should check that both flags read false on a clean store, that setting the duty flag reads back true and then false, and that changing it leaves the screen flag alone.